The base fragment class, and its sibling base classes, call utility and refresh-layout methods through short, meaningless names such as e_2.b, e_2.c, u_2.d, H and F. Nobody reading the code can tell what these calls do without digging into the library. That makes the empty-message guards, the click wiring and the pull-to-refresh/load-more setup hard to review, and easy to break. The fragment should keep exactly its current behaviour while referring to these library features by their real, descriptive names. Its intent should be readable at the call site.

The fragment today wires its behaviour through opaque calls. In the tip logic, u_2.d(msg) decides whether a message is shown at all, both in the guard that also checks whether the host activity is finishing or destroyed and in showTipDialog. In setClick, e_2.b(views, 100L, this) and then e_2.c on each view set up click handling. In setRefreshLayout, refreshLayout.H { } and refreshLayout.F { } attach the handlers that reset or increment mPageIndex. The logic is fine. The problem is that none of these names say what they do. Even the existing comment has to write "when u_2.d(msg) holds", which explains nothing.

From how they are used, I read u_2 as the utilcode StringUtils, with d as its isEmpty check. e_2 is ClickUtils: b is single-click debouncing with the 100 ms window, and c is the pressed-view scale effect. On SmartRefreshLayout, H and F are the refresh and load-more listener setters. I map each one to StringUtils.isEmpty, ClickUtils.applySingleDebouncing, ClickUtils.applyPressedViewScale, setOnRefreshListener and setOnLoadMoreListener. The arguments stay the same, including the 100L debounce and the listener bodies. I also update the comment so it names isEmpty.

One trap is u_2.b, which the extensions file uses in maskPhoneNumber. That maps to isSpace, not isEmpty. I must not blanket-replace every u_2 call with isEmpty, because isEmpty and isSpace treat whitespace-only strings differently. In this file every u_2 call is .d, so all of them become isEmpty. I also leave alone the operator-precedence quirk in isActivityDestory, since behaviour is meant to stay the same.

The same renaming has to happen consistently in BaseActivity, BaseDialogFragment (whose debounce window is 500L), BaseInternetActivity and the extensions file. Otherwise the build fails on the imports that no longer exist. A test should pin down that an empty message shows no tip while a non-empty one does. It should also check that a second click within 100 ms is swallowed, that refresh resets mPageIndex to 1, and that load-more increments it before the hooks run.